Our view models still depend on the old ClpApiService client. They also pull applySchedulers and addTo from several different helper packages. We want ConsumptionViewModel and its sibling view models to use the single shared API service type and one common scheduler helper. That way the consolidated networking layer can replace the legacy one everywhere.

ConsumptionViewModel currently takes its apiServiceV2 constructor parameter as app.api.ClpApiService. It imports applySchedulers from app.utils, while other view models get the same-named helper from rx, app.rxutils or app.extensions. The need is to move onto the shared ApiService from the api package and the scheduler helper in app.rx. I am doing this as a type swap at the constructor and import level rather than through an adapter wrapping ClpApiService, so every caller points at one interface. The property name apiServiceV2 stays, so call sites inside the class keep reading the same. I still need to check that every method ConsumptionViewModel calls exists on ApiService with compatible return types.

The same swap has to happen in the sibling view models. Some of them also switch addTo to io.reactivex.rxkotlin. PersonalInfoViewModel moves from UserInfoService to UserInfoService2. Whatever constructs these view models probably needs to pass an ApiService instance. A test should build ConsumptionViewModel with a stubbed ApiService and confirm the history loads on the expected schedulers.